A game's notification settings screen caches the subscription state in system settings under a per-package key, but it stores the value the wrong way round. When the server reports a game as subscribed, the cache says it is not, and the reverse. Anything that reads this flag sees the opposite of the real state. The cache should hold true exactly when the game is subscribed. Separately, the switch handling for this screen is moving into its own classes, so those classes need to read the fragment's package name and request manager.

In `GameNotificationFragment`, `onCreatePreferences` builds a `MsgSettingReqManager` once and installs a listener on it. Its `onSubscribeChanged(int subscribed, String source)` writes to `SystemSettings` under `pkgName + "_key_subscribe_app_notification_switch"` and then posts a UI update. The value it writes is `subscribed != 1`. So a server value of 1 stores false, and 0 stores true. Elsewhere the code treats 1 as subscribed: the report call maps `state == 1` to "subscribed". The write is the odd one out, and the cache is simply inverted.

I could instead flip whichever code reads this key. I would rather fix the writer. The key reads as a switch, and "true means switched on" is the natural meaning. A second inversion at the reader would leave a trap for anyone who reads the key later. So the value becomes `subscribed == 1`, and the comment beside it will say that true means subscribed. I still need to search the project for readers of this key. Any reader that already compensates for the inversion must be corrected at the same time, or it will break.

A few edge cases matter. Only exactly 1 now maps to true. Before, any value other than 1 mapped to true, so an unexpected value like 2 now counts as unsubscribed; I think that is the right reading. Values cached by earlier runs stay inverted until `onSubscribeChanged` fires again. The screen requests settings in `onCreatePreferences` (with 0) and again in `onStart` (with 1), so the cache is probably rewritten soon after the screen opens. I need to confirm that those responses actually reach this callback. If the package name is empty, the host activity is finished and the method returns before the manager is created. The manager therefore stays null, and `onStart` and `onDestroy` already guard against that.

The second part is structural. The subscribe switch's change handling moves into a separate listener class in the same package. That class has to check whether the manager exists, submit the change to it, and pass along the package name. So `mPkgName` becomes `pkgName` and `mReqManager` becomes `reqManager`. This matches the companion change where `PersonalCenterSettingFragment` drops its `m` prefix for `packageName`. Every use inside the fragment has to follow: the empty check, the key, the report calls, `manager.pkgName`, both `requestSettings` calls, the listener detach in `onDestroy`, the `SettingReportHelper.reportSwitchState` calls, and the `AppInfoCacheManager` lookups. I also need to search for outside references to the old names. I'm adding a public `DEFAULT_VALUE` of 0 as a shared default for callers. Where it is consumed still needs a look so it isn't left unused.

Other fields such as `mIconUrl` and the preference fields keep their prefix for now. Renaming them is not needed for the split, and leaving them keeps this change focused.

A test should deliver `onSubscribeChanged(1, …)` and assert that the per-package key holds true. It should deliver 0 and assert false, and check that the key is the package name followed by the fixed suffix. It should also confirm that when the manager is null, the new switch listener returns false and submits nothing. Finally, it should confirm that an empty package name finishes the activity and leaves `reqManager` null, so `onStart` makes no request.